On the mobile business-trip edit page, a row with a start date later than its end date is only flagged when it is entered. The bill can still be submitted with that bad period. Submit should refuse such a bill and show the same message the row check gives.

Today the row's date handler catches a start after the end. It shows a "tip:" notification and leaves the computed triptime at its earlier value. The bad dates themselves probably stay in the row, though. The pre-operation pass in MobBusiTripBusiness checks required fields, attendance rights and the file version, but not each row's period, so a later save or submit goes through. I'll add a period check to that same pass, once per live row, so both save and submit are stopped. Voided rows on a change bill should be skipped. I'll reuse the row check's own message rather than write a second one, so the user sees the same text either way. I'll also update the package description to list the new check.

The test extends the existing overlap and type-change case. After the refused period it calls submit, asserts that the operation fails, and asserts that the last notification is exactly "tip:开始时间必须早于结束时间。".